The hand-written binding for the index screen inflates its layout and looks up its views using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated and the IDs shift. The binding should refer to the layout and its views by their symbolic resource names, consistent with the other screens, adapters and dialogs in the app.

The `bind` lazy property in `IndexActivity` inflates the layout with no parent and looks up `indexContainer`, `primaryImage`, `startButton` and `secondaryImage` in order. Before each lookup it sets `missingId`, so a failure reports the first absent view. Every one of those references is a literal integer. Literals like these are assigned at build time and are not stable, so any change to the resources could point the lookups at the wrong view or at nothing. Nothing also ties each number to its view name except the local variable it is assigned to.

I'll replace each literal with its symbolic reference: `R.layout.activity_index` for the inflate, and `R.id.<name>` for each lookup and each `missingId` update, keeping the same order. That way the exception still names the first missing view. The nesting, the cast of the root to `ConstraintLayout`, and the construction of `ActivityIndexBinding` stay as they are. I'm deliberately not switching to the generated `inflate`. That would be a larger change than renaming references. I'll do the same pass in the main activity, the wallpaper adapter and the loading dialog. The last two probably need `R` imported, and this file may too, so I'll check. A test should inflate the index screen and confirm that all four views bind, and that a layout lacking one throws with that view's name.